The one-to-one room and the blind-date room each keep their own copy of the same seat handling. That code pushes the seat list into the seat widget, applies seat countdowns, clears selections when the countdown ticks, marks speaking seats from volume updates, and shows emojis on the matching seat. The two copies differ only in the widget type, so any fix has to be made twice and they can drift apart. I want this behaviour to live in one shared place that both rooms use, with no change in what users see.

Today PersonRoomFragment and PersonBlindRoomFragment each keep a micView field. Each overrides onSeatListChanged (calling super, then micView.setData), onSeatCountDownChanged, onCountDownTick, onVolumeChanged and onEmojiShow with identical bodies. The only difference is that one holds a PersonMicView and the other a PersonBlindMicView. BaseRoomFragment already receives all of these callbacks, and its onCountDownTick is empty. The duplication exists only because the two widgets share no type the base class could call through.

I'll give the two widgets a common interface, SeatsView, covering setClickListener, setData, getData, setCoutDown, clearSelections, updateSpeaking and setSeatEmoji. Both views already have these methods, so they only need to declare the interface. BaseRoomFragment gets a protected seatsView field and does the work itself. onSeatListChanged passes the list on after refreshMicStatus and before the micUp early return, so that return can't skip it. onCountDownTick clears selections. The other three callbacks take over the removed bodies. Each subclass's initView assigns its local micView to seatsView before calling super.initView. I prefer a nullable field over an abstract getter because many other room pages have no such widget and should be left alone. Every use is null-guarded, so on those pages the callbacks stay no-ops.

The risk is overriding. Other BaseRoomFragment subclasses, BlindDateRoomFragment in particular, probably override onVolumeChanged, onEmojiShow or onCountDownTick. I need to check whether they call super, and whether the blind-date parent's own handling still runs. A test should check two things. First, for each of the two rooms, a seat-list change, countdown list, tick, volume map and emoji for a seated user reach the widget exactly as before. Second, a page without a seatsView ignores these callbacks without crashing.